Binary columns come back wrong from the driver. Bytes at or above 0x80 are decoded through the platform's default charset, so getBytes and getBinaryStream can return a different byte array from the one stored, depending on the machine. Binary values should round-trip byte for byte on any platform, and a NULL binary value should read as null.

In RecordSet, binary columns (cases 11 and 17) are read as a 4-byte length followed by the raw bytes. Those bytes are turned into a String with new String(bytes), which uses the platform default charset. Later getBytes and getBinaryStream2 turn the String back with s.getBytes(), again using the default charset. With UTF-8 as the default, a byte such as 0x80 or 0xFF is not valid on its own and is replaced on decode, so the stored value is lost. The fix I'd rather not make is changing the rows vector to hold byte arrays, because that spreads through every getter. Using ISO-8859-1 on both sides keeps the one-char-per-byte String and maps every byte value 0 to 255 exactly, with no other structural change. The VARCHAR path in getBinaryStream2 should use the same charset so that its javadoc stays accurate.

The test should select a literal with 0x00, 0x01, 0x80, 0xFF and 'A'. It should check that getBytes and getBinaryStream(...).readAllBytes() both return exactly those bytes. It should also check that getBytes on a NULL row returns null.